The speak helper has no test for the case where the audio for a text is already stored on the device. We want a test showing that cached audio is played straight from the local file and that no request goes to the TTS server. Without it, a regression could quietly bring back needless network calls.

The existing tests in SpeakTextHelperTest run against a mock web server, with the "tts.host" property pointing at it, and clear that property in tearDown. That covers fetching audio, but nothing checks the cache path. I am inferring that the helper looks for a file under the files directory at a language subfolder plus the text with an .mp3 extension, and that "en/hi.mp3" is where "hi" would land. That layout still needs a check against the helper.

The test should create that file with a single byte and create the parent directories first. It registers media info for the file's data source with ShadowMediaPlayer so Robolectric can prepare it, then calls speak(context, "hi", null). It then asserts two things: the static SpeakTextHelper.player has the file path as its data source, and server.getRequestCount() is zero. Writing real bytes matters because the helper may treat an empty file as a cache miss. The only new import the test needs is FileOutputStream.